Several activities each open the camera and gallery through methods with arbitrary numeric suffixes, such as openCamera4 and openGallery4 in ModelInfoActivity. The numbers carry no meaning and make the code harder to read and search. Each activity should use plain openCamera and openGallery names instead.

In ModelInfoActivity the permission callback in checkCameraPermission calls openCamera4. The dialog's "从相册选择图片" branch calls openGallery4(maxSelectNum). The suffix seems to exist only to tell the copies in the different activities apart. Each method is an instance method on its own activity, though, so there is nothing to tell apart. Renaming them to openCamera and openGallery removes the noise. I am keeping the signatures and bodies as they are, rather than pulling the code into a shared helper. The activities configure PictureSelector differently (crop flags, request codes, limits), so merging them would be a separate and riskier job.

The sibling activities get the same rename. That covers their suffixed methods, every call site, and comments that name the old methods, such as the one in onActivityResult. These are public methods, so I still need to search the project for outside callers of the suffixed names. I also need to check that no subclass of BaseActivity now clashes with the new names. There is no behaviour to test beyond confirming that the project compiles and both the camera and gallery actions still launch.